The layout code that emits Compose UI nodes guards each emission by checking that the composer's applier is an `Applier`. When that check fails, it currently hands off to a helper on `FacePileBinder`, a class that has nothing to do with composition. Other files use differently named variants of that helper, and some even test against `ListMutator` instead. I want every one of these guards to report an invalid applier through the Compose runtime's own helper. That gives one consistent failure path that matches what the runtime expects, and it stops layout code from depending on an unrelated binder.

In this utilities class, every composable that emits a layout node follows the same sequence. It materializes the modifier, fetches `ComposeUiNode.Companion.getConstructor()`, checks `composerImpl.getApplier() instanceof Applier`, and only then calls `startNode()`. Several methods cache that check in a local `hasApplier` and reuse it for nested rows, columns, boxes, images and text. When the check is false, the code calls `FacePileBinder.invalidApplier()` and then `throw null`. The condition itself is already correct in this class. What is wrong is where the failure gets reported.

The root of the problem is that an app-level binder class has ended up hosting a composition-failure helper. Across the codebase this helper has drifted into several names: `invalidApplier`, `throwInvalidApplier`, `reportInvalidApplier` and `fail`. Some files also guard against `ListMutator` rather than `Applier`. The Compose runtime already provides exactly this helper as `ComposablesKt.invalidApplier()`. So the cleanest fix is to point every guard at it and to normalize the condition to `instanceof Applier` everywhere.

I could instead make `FacePileBinder.invalidApplier()` delegate to the runtime helper and leave the call sites alone. That would keep the odd dependency and the naming drift in place, so I don't want it. Inlining an explicit exception at each site would also work, but it would duplicate the message and behaviour the runtime already defines. Calling the runtime function directly keeps one source of truth. It also leaves each guard reading like a standard node emission.

For this class, the edit is mechanical. I add the `androidx.compose.runtime.ComposablesKt` import and swap the call at each guard. That covers the top-level nodes and every nested node that reuses the cached `hasApplier` flag, including the `ListItemHolder` variant and the background row. I keep the `throw null` after each call. It tells the Java compiler the branch terminates, and if the helper ever returned, execution would still stop with a NullPointerException rather than fall through to `startNode()`. The order of materialize, check, `startNode()` is unchanged, and so are the `hasApplier` locals. The other classes need the same treatment: the artist card, button card, overlay, snackbar, preview, message row, compose screen, component, UI utils and content lambda files. Where they test `ListMutator`, I switch the check to `Applier` and add that import as well. Their comments still talk about ListMutator or UiApplier in places, and those probably want a pass so they describe the check accurately.

One thing still needs a look: whether anything else in the project calls the `FacePileBinder` helpers. If nothing does once these sites are moved, those methods can probably be deleted. If some callers remain, they should move too, so the helpers don't linger as a second path. I also need to make sure that switching the `ListMutator` checks to `Applier` doesn't alter which appliers those composables accept in practice. `ListMutator` is unclear to me. If it is narrower than `Applier`, the guard becomes more permissive, and that is worth confirming rather than assuming.

For tests, the most useful thing to pin down is that normal composition is unaffected. Each affected composable, under the standard UI applier, should still emit its nodes and render its children in the same structure as before. If the harness allows a composer with a foreign applier, a test should also assert that emission fails with the runtime's exception and that no node is started. That would show that every guard still terminates and none of them falls through to `startNode()`.